Logging across the driver app goes through several different entry points: Logger, AppLogger, DriverLog, DriverLogger and LogService. The bill fragment still logs its pay request through the old Logger. All logging should go through one shared API logger, so output is consistent and the old log classes can be retired.

In BillFragment, requestPay checks presenterGroup for null. If it is set, it logs "finish to requestPay" through Logger.getInstance().info and then casts the group to BillPresenter and calls pay(). The problem is not behavioural. The class still depends on com.peltelin.driver.sdk.log.Logger, while the rest of the codebase, including the parent BaseBillFragment, is moving to com.didi.sdk.business.api.ApiLogger. I will swap the import and the one call site to ApiLogger.getInstance().info with the same message. The null check, the cast and the pay() call stay as they are.

I am not wrapping or aliasing the old Logger. A direct swap matches what the sibling files do and keeps one obvious logger. ApiLogger must expose info(String), which the other call sites already rely on. Any remaining Logger users in this module still need a look. A test is barely warranted: it should confirm that pay() is still invoked when presenterGroup is non-null, and that nothing happens when it is null.